The constructor of CommonSpinnerAdapter names its layout parameter simple_list_item_activated_1, as if it were a specific Android layout. Any layout id can be passed there, so the name misleads readers and callers. Give it a neutral name that says what the value is.

Right now the constructor takes an int called simple_list_item_activated_1. It passes that int straight to the ArrayAdapter super constructor along with textViewResourceId and the data list. The class comment already says the layout ids only go to ArrayAdapter, and that both overrides inflate their own layouts. So the value is just whatever layout resource the caller hands in. Naming it after one framework layout makes it look fixed, or makes it look like it has to be that layout. I'll rename it to resource, which matches ArrayAdapter's own parameter name, and change the super call to use it.

Java parameter names are not part of the call signature, so callers don't need to change and behavior stays the same. Other files in this change probably need a look, but not because of this rename. A test would only need to confirm that construction still passes the ids and list through unchanged.